A signed-in user who belongs to no home, for example right after registering, lands on the main screen with an empty home list. The screen just stops refreshing and leaves them stranded. Such a user should instead be handed over to the no-group landing screen (the enterprise screen) so they can get started. A failed request should still only end the refresh.

HomeListObserver currently handles both a null result (failed request) and an empty list in one branch. It finishes the refresh on the SmartRefreshLayout, stores the list in fragment.listHome when it is non-null, and returns. An empty list is therefore a successful answer that leaves nothing to show. I want to keep the shared branch, since both cases still need the refresh ended and the early return. Within it I separate empty from null. When homes is non-null, it can only be empty there, so I start EnterpriseActivity from fragment.requireActivity() and finish that activity so back does not return to an empty main screen. Null must keep its current behaviour, because a network failure is not proof that the user has no group. I also update the class doc comment to describe the new behaviour.

A test should sign in a user whose home has been removed, go through login, and check that EnterpriseActivity opens and the main activity finishes. Opened activities need tearing down afterwards. A second check should confirm that a null result only ends the refresh.